The payments SDK implementation has fallen out of step with the rest of the SDK. It still uses the old error-logging call and the old package for the deactivation request body, while the API interface and other screens now use the shared versions. It should build against these and keep logging device registration and unregistration failures together with their cause.

`registerDeviceId` and `unregisterDeviceId` log through `logger.errorWithCause` and then swallow the failure with `onErrorComplete`. That way a device-id problem never breaks the flow that triggered it. Other callers, such as `PinActivity`, now log through the short `logger.e` form, which takes a message and a throwable. So I switch both calls to `logger.e("…", e)` and keep the existing messages. I make sure the throwable is still passed so the cause is not lost. The rest of each chain stays as it is: `ignoreElement` on the register path, and a direct `onErrorComplete` on the delete path.

The API interface now imports `DeactivateRequestModel` from the shared `com.evvemex.sdk.model` package. If this class keeps the `pays.model` import, whatever it passes to the deactivate call will probably not match the parameter type. So I change the import rather than keeping a second copy. Any other code still using the old package needs a look too.

A test should check two things: a failing register or delete still completes, and `logger.e` receives the original exception.